The Robolectric tests each carry their own copy of test plumbing. MainActivityTest and SettingsFragmentTest both reset the app singletons through hand-written reflection on their "instance" fields. SettingsFragmentTest also keeps a private helper that idles the main looper. This duplication is easy to get out of step as more tests are written. The shared steps should live in one place that every test uses, and each test's behaviour should stay as it is.

Right now SettingsFragmentTest.setUp gets PreferenceHelper's private static "instance" field, makes it accessible and sets it to null. MainActivityTest does the same in a loop over ModelHelper, PreferenceHelper, FileManager and DialogManager. SettingsFragmentTest also has a private static idle() that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). This is plumbing, not test logic. Every new Robolectric test would copy it again, and the copies could drift, for example if a singleton field were renamed. I want a shared test helper, PeersApp, with a varargs clearStatic(Class...) for the reset and a static idle() for the looper. Tests can then static-import idle and make one clearStatic call.

clearStatic has to keep the current contract exactly. It nulls the field named "instance" on each class and lets reflection exceptions reach the caller, since setUp already declares throws Exception. idle() must keep the same 100 ms duration so the timing tests depend on does not change. Once idle moves out, SettingsFragmentTest no longer needs the Field, Duration and getMainLooper imports. Other tests probably have copies of these helpers too and are worth checking. The same tidy-up applies to FileItem, where backupPath and lastSegment each trim slashes their own way. I plan one trimSlashes that maps null to "" and strips slashes at both ends. lastSegment then also ignores leading slashes, which does not change the last segment it returns. The existing tests should still pass, and that shows the refactor kept behaviour the same.